Our dialog fragments built on BaseDialogBindingFragment reach their view binding and their page tracking node through inherited fields with one-letter names. In the diamond push dialog, which shows a countdown, a discounted diamond offer and a purchase button, this makes the code hard to read. It is not obvious which object is the binding and which is the page context passed to tracking and payment calls. We want these inherited members to have descriptive names that every subclass uses. Behaviour must stay exactly the same: the same texts, clicks, tracking events and payment arguments.

Right now the diamond push dialog reaches its view binding through an inherited field called `d` and its page tracking node through one called `o`. It uses `d` to set the countdown text in `onTick` and the gold, discount and price texts in `updateView`. It also uses `d` to attach the close and charge click listeners in `initListener`. It passes `o` as the last argument to `DiscoverPageState.pushDialogShowEvent`, `pushDialogClickEvent` and `pushDialogCloseEvent` and to both `payViewModel.pay` calls, and as the second-to-last argument to `PayDialog.create` in `showPayDialog`. Nothing is broken at runtime. The trouble is that a reader has to keep in mind that `d` is the binding and `o` is the page node. Both names are easy to mix up with locals or parameters.

These fields live in the shared base dialog, so the real fix belongs there. I am renaming them to `binding` and `pageNode` at the source. Every subclass, this dialog included, then switches to the new names at the same time. I could add descriptive getters in this one dialog, or local aliases, and leave the base fields alone. I am not doing that, because every other dialog would keep the cryptic names and we would have two ways to reach the same object. A straight rename in the base class and all of its users keeps a single name per concept. The compiler will flag any subclass I miss.

In this file the rename is mechanical. Every `d.` becomes `binding.`, and every standalone `o` passed as the page node becomes `pageNode`. The argument order and every other argument stay as they are: "8", "3", 41, 7, "-1", the `true` flag, `productInfo.getIsHot()`, and the trailing `false` to `PayDialog.create`. The child view fields on the binding (`g`, `i`, `j`, `m`, `n`, `e`) keep their names. Those are a separate concern and changing them would widen the work well beyond this task.

A few details need a careful look. I need to check that no method in this dialog already declares a local or parameter called `binding` or `pageNode` that would shadow the field and quietly change meaning. The lambdas and anonymous classes, namely the `CountDownTimer` callback, the `View.OnClickListener` on `e` and the click lambda on `n`, read the field through the enclosing instance. The rename does not change what they capture. The early `return` inside the channel loop keeps skipping the tracking event and the charge listener, the same as before. `onDismiss` still reports "1" or "2" depending on `timedOut`. I am not touching that logic.

Outside this file, the base dialog class needs its field declarations renamed, along with wherever it assigns them. That is probably where the binding is inflated and where the page node is taken from arguments or set by the caller. Every other subclass that reads `d` or `o` has to follow. I also need to look at callers that might set these fields by name from outside, and at any reflection or serialization that refers to them by string. That seems unlikely but should be checked.

Since behaviour must not change, a successful build across all subclasses is the main check. Beyond that, a test or a manual run should confirm a few things. The countdown text still updates while the dialog is showing. The price falls back to the currency symbol plus the rounded price when no SKU details are available. The show, click and close tracking events, the `pay` calls and `PayDialog.create` all still receive the same page node instance the dialog was created with.